When the app is paused and resumed, the connectivity receiver is registered again and Android delivers the sticky connectivity broadcast again. The listener never hears about it if the state has not changed since the last report. So a screen that waits for a connection, or shows the no-connection alert, does not react on resume. Every broadcast should reach the listener.

Right now `ConnectivityChangeReceiver.onReceive` works out CONNECTED or NO_CONNECTION from `getActiveNetworkInfo()`. It calls `listener.onConnectivityChange` only when that status differs from the `lastStatus` field, which starts at -1. The receiver instance is kept across unregister and register, so `lastStatus` survives a pause. When the sticky CONNECTIVITY_ACTION broadcast arrives again after resume with the same state, it is swallowed. The listener then cannot redo work such as showing the wifi alert again after the user returns from settings, or retrying registration. I could reset `lastStatus` when the receiver is registered. But that spreads the fix to every caller, and the dedupe does not buy much. So I drop the field and report every broadcast. I also rewrite the class comment to say the state is reported for each broadcast and that re-registering reports it again.

The cost is that listeners now get repeated identical states. Whoever implements `ConnectivityChangeListener`, probably the main activity, still needs a look to make sure a second NO_CONNECTION does not stack alerts and a second CONNECTED does not register the user twice. Tests should pin two things. A broadcast with an unchanged state still reaches the listener. A start without a connection shows the alert, and connecting afterwards leads on to registration.